Difficulty and equipment filters in the lesson list must keep excluding tutorials. Whether a lesson counts as a tutorial is now decided by a method on the lesson rather than read from a stored field. The filter has to use that same answer, or it will no longer compile.

In filterLessons, each active filter adds a boolean to validation. The difficulty check requires that difficulties contains the lesson's difficulty and that the lesson is not a tutorial. The equipment check requires that equips intersects the lesson's equipments, again only for non-tutorials. Both read lesson.isTutorial as a property. The lesson model is changing so that tutorial status comes from an isTutorial() function instead of a stored value, probably because it is now computed from other lesson data. These two property reads therefore have to become calls.

I will keep the logic exactly as it is and only switch both reads to the call. The duration and trainer checks do not use the tutorial flag, and a null trainer id still never matches. Other places that read isTutorial as a property still need a look.

A test should pin down two things. With a difficulty or equipment filter active, a tutorial lesson is rejected even when its difficulty or equipment matches. With neither filter active, tutorials are not excluded by this check.